The "New chat" route only lists the user's existing group chats. A tap opens one, or, when sharing, marks it as a recipient. It offers nothing for starting a new conversation and no way to find people. Users need the route to show both their group chats and the people a search finds. They should be able to start a fresh chat, open a profile, and share messages to the chats they pick. The route needs to become the real entry point for starting or sharing a chat, not just a channel picker.

Today slot 40 in the `SwitchProvider` switch builds `NewChatPickViewModel`. It is given a `FetchGetStreamChannelsUseCase` over the connected client, the user profile use case and the IO dispatcher. It also gets the connected client use case a second time, the saved state handle and analytics. That is enough to list channels and send to them, but it has no access to profiles, no way to create a channel, and no share pipeline beyond the raw client. The class name in the provider's name table has to move along with the factory case, or the index lookup will point at a missing class.

I would replace the picker with a `NewChatViewModel` wired from existing pieces rather than widening the old constructor. The channel listing goes behind a small `ChannelsToShareUseCase`, which maps Stream channels to `ChatChannel` rows and falls back to an empty list on failure. Creating a chat goes through `CreateChannelUseCase` over the `ChannelManager`. Sending uses the view-model-scoped `messageShareUseCase`. Profile search uses the singleton `profileRepository` with a `ProfileSyncTask`. A `ContextHelper` over the context covers user-facing messages. One `ChannelManager` instance is shared between channel creation and the view model, so both act on the same manager. The new constructor has no saved state handle. The purpose and messages probably come from the route now, and that still needs a check against the screen.

The screen has to switch from `NewChatPickEvent` to the new event types. The routes test needs to build the new view model by hand. It should pin down that MESSAGE lists group chats and a pick opens the chosen one, and that SHARE sends the messages to the selected chats and then dismisses. A failed channel fetch should give an empty list rather than an error.